The message info screen's custom view provider is built on `common.*` helper classes (a base provider, a view-holder base type, the click-listener type, a chat-client provider) instead of the Sytelin Chat UI Kit types that the rest of the app is moving to. The fragment that hosts it is moving to the kit's message info provider, so the provider no longer fits and the screen cannot build. It should run on the kit's API and behave as before: location and contact messages keep their custom holders, and tapping a Waafi contact still opens a direct conversation with that person.

Right now the provider extends `common.MessageViewProvider`, keeps its own `private val context`, and returns `common.MessageViewHolder` from `createViewHolderWithMessage` and from the two private factories. Location and contact types get custom outgoing holders, and every other type falls back to the base provider. Both factories cast `clickListeners` to `common.MessageListeners.MessageClickListeners`. The contact path checks `isWaafiNumber()` and builds a `User` from `component1()` and `component2()` of the contact metadata. It then asks `ChatClientProvider.getClient().getRepository().createDirectChannel` for a channel and opens `ConversationActivity` when one comes back.

The fragment that hosts this provider is moving to the kit. It now imports the kit's `MessageInfoViewProvider`, `MessageClickListeners`, `NeedMediaInfoData` and `DateTimeUtil`. So this class has to match. It should extend `com.sytelin.chatuikit.presentation.components.message_info.MessageInfoViewProvider`, return `BaseMessageViewHolder`, and cast to the nested `MessageClickListeners.ClickListeners` interface. I'll drop the `private val` on the constructor parameter and pass `context` straight to the super constructor. `onContactMessageClick` and the channel-opening code still call `context.asComponentActivity()`, so the kit's base provider probably exposes `context` itself. I need to confirm that in the kit before relying on it. The fields the factories read (`messageItemStyle`, `viewPoolReactions`, `userNameFormatter`, `needMediaDataCallback`) should also come from the new base, and I should check that they do.

Opening a direct channel moves to `SytelinChatUIKit.chatUIFacade.channelInteractor.findOrCreateDirectChannel(user)`. I'll keep the `.data?.let` guard, so a null result still opens nothing. I'll also keep the launch in the activity's `lifecycleScope`. I'm not adding a separate chat client here: the facade is what the kit offers, and a second client would mean more than one path for creating channels.

The kit's `ContactMetadata` exposes `isWaafiNumber` as a property, on the contact and on each number, so both call sites drop the parentheses. The single-number path still skips the per-number check, and I'm keeping that behaviour as it is. The old `User` used `component1()` and `component2()` for its second and third arguments. I'll use `contactMeta.displayName` for the second and an empty string for the third. That may change the user's stored name if the old second component held something the display name doesn't. Someone should confirm this against how the `User` fields are used. The id is still the phone number with whitespace, `+` and `-` removed, so "+252 61-1" and "252611" still map to the same user.

`OutContactMessageViewHolder` is now called with positional arguments, with an extra `null` before `userNameFormatter`. That matches the kit-based holder signature I expect. But the order of the two lambdas, the listeners, the `null` and the formatter has to match the holder's constructor exactly, so I'll check it against the holder class. The location holder already passes `null` in a middle slot, and only its listener cast changes. Outside this class, the fragment's base class, its media callback type and its date formatter are changing too. I have to make sure the fragment builds this provider and wires `needMediaDataCallback` in the same way.

A test should check that a location message and a contact message each get their custom holder, and that any other type gets the base holder. It should check that tapping a contact with several numbers offers only the Waafi numbers, and that a number like "+252 61-1" turns into user id "252611". It should also check that a null channel result does not launch `ConversationActivity`, and that a non-null result does.